Course and filter list screens across the icve and mooc modules turn on their adapter's load animation with a bare literal 1. A reader has to know the adapter's internals to tell which animation that means. Each call site should name the animation it wants, so the intent is readable.

In IcveSearchCourseFragment the adapter is set on mRvList and then openLoadAnimation(1) is called. The same literal sits in IcveMyCourseFragment, IcveFilterFragment, IcveAllCourseFragment, AllCourseFragment and MyCourseFragment. In IcveAllCourseFragment the only explanation is an "animation type 1" comment, which says nothing new. The adapters probably extend com.prinono.widget.recyclerview.BaseAdapter, and that class defines named animation constants. I'll pass BaseAdapter.ALPHAIN and import BaseAdapter in each file. That assumes ALPHAIN equals 1, which I need to confirm in BaseAdapter so that behaviour doesn't change. If it turns out to be an enum or a different value, the fix is wrong.

I'm using the library's own constant rather than defining one locally, so there is a single source of truth. The now-redundant comment in IcveAllCourseFragment can go. Nothing else in these fragments changes, and the click listeners stay as they are. A test could check that ALPHAIN equals 1, or that the alpha-in animation still runs on the first item load.